When the chatbot screen closes while its greeting is still being typed out, the typing and blinking keep running against a destroyed screen. The text keeps changing after close. Closing the screen should stop the greeting animation and release what the screen opened.

Today onDestroy cancels any pending reply and destroys the speechRecognizer, and nothing more. The greeting's typing and blinking run as posted work on the activity's handler. Nothing clears those callbacks, so they keep firing after destroy and keep writing into binding.imchat. The database opened in onCreate is also never closed. I could cancel each greeting runnable by reference, but the handler exists only for this screen. Calling removeCallbacksAndMessages(null) in onDestroy drops everything pending in one step, and future animations get covered without extra bookkeeping. Closing db in the same place fits, because it is created alongside the recognizer.

The test builds the activity with Robolectric and lets the looper run a little so the greeting starts. It then pauses, stops and destroys the screen and records the chat text. After idling further, the text must be unchanged. That confirms no queued callback survives destroy.